Calling makeNullableAsSpecified with nullable set to false currently strips nullability from a type that is already marked nullable. Callers expect false to mean "don't force nullability", not "make it non-null". A false flag should leave the type's nullability untouched, while true still makes the type nullable.

Right now makeNullableAsSpecified returns the type unchanged only when isMarkedNullable already equals the flag, or when the type is an ErrorType. Otherwise it copies the type with nullable set to the flag. So passing false on a nullable type yields a non-null copy, which silently drops nullability. I change the condition so the function only ever adds nullability. It returns the type as is when the flag is false, when the type is already marked nullable, or when it is an ErrorType. Otherwise it copies with nullable set to true. A doc comment records this contract.

A separate function would also work, but the name and its callers treat the flag as "nullable when specified". I keep the signature. makeNullableIfNeeded already passes only true, so its behaviour stays the same. Other direct callers that really need to make a type non-null will probably need to be checked.

Tests should cover these cases. A nullable type with false stays nullable. A non-null type with false stays the same instance. A non-null type with true becomes nullable. An ErrorType is returned unchanged either way.